The binding class for the compact song row is meant to serve the search-result row and the album or artist list row, but it also insists on the icon, title, artist and remove-button views of the song list row used by SongListAdapter. A single row layout probably never has all eight views, so binding either kind of row fails with "Missing required view with ID". Each row layout should bind using only the views it really has, so search results, album and artist lists, and the song list all bind, and tests can reach each row's own title and more button.

Right now CompactSongItemBinding holds two sets of views. One is coverImage, labelText, infoText and moreButton. The other is imgIcon, txtTitle, txtArtist and buttonRemoveItem. bind() treats all eight as required and looks them up in order. It exits through the missingId block at the first id that is not found, then throws a NullPointerException naming that resource. The first set belongs to the compact_song_item and list_album_item rows. The second set is the song row that SongListAdapter inflates from item_song_select_for_recommend. A row from either layout is probably missing views from the other set, so bind() throws every time, and the error only names whichever missing id comes first.

I could make the second set nullable, or check which layout the view is. That would bring back the guesswork that view binding is supposed to remove, and callers would have to null-check title and button. I would rather give each layout its own binding. CompactSongItemBinding keeps its four views, a five-argument constructor, and a doc comment naming the layouts it serves. The song-list row gets its own ItemSongSelectForRecommendBinding, which requires img_icon, txt_title, txt_artist and button_remove_item and inflates item_song_select_for_recommend. It stays in the same generated style, with the same missingId block and the same exception message.

Other code has to follow. Anything that reached txtTitle or buttonRemoveItem through CompactSongItemBinding has to switch to the new class. That includes GenresFoldersTest, which presses a row's more button, and PlaylistsTest, which reads a non-type-0 row's title. The adapter probably imports the new binding under the old name, and I still need to check that every call site gets the right class. PageSongsBinding also gets a required selectButton, so the page_songs layout needs a select_button view, or binding that page will fail the same way.

The tests should bind real rows from each layout and check that nothing throws. On a SongListAdapter row, pressing buttonRemoveItem should open SongMoreDialog for that row's song. The song menu should show up with its rows filled in.